Code that reads the "big_user" entry from the layout's users map has to cast the value to RemoteUserInfo every time, and the renderer result has to be cast to SurfaceView. The casts add clutter and hide type mistakes until runtime. Reads should be typed and checked by the compiler, with behaviour unchanged.

Today each callback, including SurfaceImageUpdateTask, LayoutAnimEndListener, SurfaceAnimatorListener and RemoteSurfaceAnimatorListener, calls users.get("big_user") or mUsers.get("big_user"), casts the value to RemoteUserInfo and reads state. State 1 hides fullAvatar and fullRoleImage, and any other state shows both. The casts are probably needed because the maps on SurfaceRootLayout and PatientRemoteSurfaceRootLayout are not typed by value. The same probably holds for createRenderer, whose result RemoteUserStateUpdater casts to SurfaceView. I would rather type those declarations once than keep a cast at every read. With typed declarations, each call site can drop its cast and its RemoteUserInfo import.

The visibility rules and the failure when "big_user" is missing stay exactly as they are. Adding null handling is a separate change. The entry.getValue() casts in RemoteUserStateUpdater still need a look, since they depend on how that loop's entries are typed. Beyond a clean compile, a test should pin down the avatar and role-image visibility for state 1 and for some other state.